The app's window and status-bar helpers are scattered under several overlapping names that each prepare the status bar slightly differently before it is recoloured. Screens showing a result should all prepare and colour the status bar the same way, so behaviour stays consistent and maintainable.

When the Wi-Fi scan finds no risks, PermissionActionTask hides the content view. It then calls AppInfoUtil.resetStatusBar on the activity's window, sets the status bar to colorPrimary, and starts the mask expansion. Other result screens do the same job through differently named helpers: resetSystemBars, clearTranslucentStatus, and setupWindow with setWindowColor. These helpers are near-duplicates, and it is unclear whether they differ in any real way. The problem is that the duplication is spread across the helpers, not a fault in this task's own logic.

I am consolidating these helpers into a single AppInfoUtil and routing every "get the status bar ready, then colour it" call site through one prepareStatusBar. This task's call changes from resetStatusBar to prepareStatusBar. The setStatusBarColor call after it stays as it is. I still need to check that prepareStatusBar covers whatever resetStatusBar did, so the colour actually shows on this screen and is not hidden behind a translucent bar. The other callers move at the same time, and the old names go away. A test should confirm that the no-risk path ends with a colorPrimary status bar before the mask animation runs.